ClubTitleAdapter fails to compile. Its onCreateViewHolder override returns RecyclerView.ViewHolder, which does not match the view-holder type the adapter is declared with. The adapter needs to build cleanly, alongside the other type fixes elsewhere, so the app can be built again.

ClubTitleAdapter extends BaseListAdapter<ChooseBean<ClubTitle>, BaseViewHolder2<…>>, so the base's onCreateViewHolder is probably typed to that holder parameter. The override declares RecyclerView.ViewHolder as its return type. Kotlin only allows an override to narrow the return type, never widen it, so this declaration is rejected. The body is already correct: it inflates FrameTextBinding2 and wraps it in ClubTitleHolder, which is a BaseViewHolder2<ChooseBean<ClubTitle>>.

The fix is to declare the return type as BaseViewHolder2<ChooseBean<ClubTitle>> and leave the body alone. I could narrow further to ClubTitleHolder, since covariant returns allow that. But matching the generic parameter keeps the signature in line with the class header, and the binding code probably only needs the base type; that is worth a quick check. Runtime behaviour does not change. The check that matters is that the module compiles and club titles still render in the list. The other edits, to null handling, router callbacks and LiveData casts, are separate compile fixes and do not touch this file.